Only the inventory/account and sale/purchase report screens preselect Summary when the menu opens them as summary reports, and each does it with its own copy of the same logic. Any other report screen opened for a summary still starts on Detailed. Summary preselection should come from the shared report form, so every report screen opened as a summary starts on Summary.

Today InventoryReportsFragment and SalesPurchaseReportsFragment each override onCreateView. Each reads "param2" from the arguments and runs a private selectReportType. That method checks rbDetailed for "detailed". For "summary" it loops over the children of rgSummaryDetail and checks the first RadioButton that is not rbDetailed. ReportsAndPrintsFragment ignores param2 entirely, so other report screens built on it never honour the menu's request. I'll move this into the base class. In onCreate, next to eType and extras, I store param2 in mParam2. onCreate already reads getArguments() there without a null check, so this adds no new failure path. Right after finding rgSummaryDetail, I check rbSummary when mParam2 equals "summary", ignoring case.

A "detailed" branch isn't needed, because detailed is the default everywhere. That default probably comes from the layout and is worth confirming. With the base class handling it, the two subclass overrides, their helpers, and their now-unused imports go away. A test should confirm that "summary" in either case selects rbSummary, and that null, "detailed", or any other value leaves Detailed checked.